In the unprocessed-documents list, a load-more pull that returns an empty page leaves the page counter moved forward, so later pulls skip pages. A failed request also leaves the counter moved forward, and the refresh spinner never stops. Both empty and failed later pages should be retried on the next pull, and the spinner should stop after any outcome.

In the response callback, the code shows the success state when rows come back, or the no-data tip when mPageIndex is 1. An empty result on any later page falls through to hideRefreshBtn with nothing else done, but mPageIndex has probably already been bumped before the request went out. The next pull therefore asks for the page after the missing one. onFailure only prints the message and calls showFailState. It never calls hideRefreshBtn, so the spinner keeps turning, and it never undoes the increment either.

I'll add an else branch that decrements mPageIndex for an empty later page, so the next pull asks for the same page again. In onFailure I'll decrement only when mPageIndex > 1, so page 1 never drops to 0, and I'll call hideRefreshBtn there too. Its doc comment then has to say it runs after a response or a failure. I'm not adding the stale-response guard here, so an answer that arrives late can still change the index; that still needs a look. A test should check that an empty or failed page 2 leaves the index at 1, that a failed page 1 keeps it at 1, and that the spinner stops on failure.